The tyre details screen works, but its code is hard to follow because the names don't say what things are. The database handle is called `Glucodb`, which suggests glucose rather than tyre management. The text view for the vehicle number is `txt10`, and the table that lists readings is `l1`. Other screens that use the same database and the same kind of result table have the same naming problems. I'd like these names to describe their purpose, and the same things named the same way across screens, so the next person reading or changing the code isn't misled. Nothing the user sees should change.

The activity opens the "tiremgmt" database in `onCreate` and creates the `tyrereadings` table if it is missing. It reads `itemText`, `itemdate`, `transid` and `vehicletype` from the intent extras and puts `itemText` into the `txtVehicle` view. Later it runs parameterised queries against `tyrereadings` to fetch the syncID and rfidno values, and it fills the `table2` TableLayout with one row per reading. All of that is sound. The trouble is only in the names. The `SQLiteDatabase` field is `Glucodb`, which has nothing to do with tyres, and it is unclear why it has that name. The local for the vehicle label is `txt10`, and the local for the result table is `l1`, which is easy to misread as `11` or `I1`.

My aim is a pure rename with no change in behaviour. `Glucodb` becomes `db`, because it is the one database handle in the class and every use is a `rawQuery` or `execSQL` call on it. `txt10` becomes `txtveh`, since it only ever shows the vehicle number. `l1` becomes `table`, which matches the layout id `table2` and describes what the view is. I thought about longer names such as `tyreDatabase` or `readingsTable`. However, the sibling activities that open the same database and fill the same kind of table are being moved to `db` and `table` as well. Using the same short names everywhere matters more to me than squeezing more detail into each name.

The risk in a rename is shadowing or a missed use. `Glucodb` is a field, so every reference in the class has to change, including the ones inside the click handler and inside the method that builds the table rows. Any reference I leave behind will fail to compile, so I can't miss one silently. Before I pick `db` and `table`, I still need to check that no other field, local or parameter in this class already uses either name. A local `table` inside the row-building method could otherwise hide a field of the same name. `txt10` is a final local, and `l1` is a local inside one method, so their reach is limited to those scopes.

I am deliberately not touching anything else. The SQL strings, the `String.valueOf` wrapping of the query arguments and the cursor handling all stay as they are. So do the `do/while` loops over `moveToNext`, the column order, and the `typeveh` and `syncid` fields. Renaming is not the moment to fix behaviour, because mixing the two makes the change harder to review. The comments around these lines talk about the table and the database in general terms rather than by variable name, so they don't need editing.

The other activities that share this database need matching edits, so the vocabulary is the same across the project. Those are the date-filtered listing screen and the tyre in/out details screen, and in each the database field and table view get the same new names. In the listing screen, a few other vague fields are worth clearer names at the same time. An example is the field that holds the value returned by `queryprocess`, which is now called `as`. Each of those screens should be checked for any remaining use of the old names.

No tests cover this screen as far as I know, so the real check is that the project compiles and the screen still behaves the same. A check should confirm that opening the screen with valid extras shows the vehicle number in `txtVehicle`. It should also confirm that `table2` still gets one row per matching `tyrereadings` record for that vehicle, date and transaction id. Finally, it should confirm that the click handler still finds the syncID and rfidno values it finds today.